The click handlers on the Mine screen are wired through a class called CollectStateJob. That name suggests a coroutine or flow-collection job, not a view click listener, so anyone reading the sign-in entry, settings, VIP, post count, account and badge bindings is misled about what runs on tap. Please give this listener a name that says what it is, and keep every click behaving exactly as it does now.

In MineFragment, seven views get their click handler from CollectStateJob(this, n): signInEntryLayout with 0, ivMineSetting with 1, vipButton with 2, postNum with 3, clMineAccount with 4, ivMineRich with 5 and ivMineVip with 6. Each instance takes the fragment and an integer that probably selects which action to run. The name reads like a lifecycle or collector job, and it sits right next to real coroutine code (the ChatScreen block launched on lifecycleScope). A reader can easily take it for part of that state-collection setup.

I will rename the class to MineClickListener and leave its constructor and the index values as they are. Indices 0 through 6 have to keep the same meaning, because the dispatch inside the class, which I still need to read, decides which screen opens for each view. I am not splitting it into separate lambdas or one class per button. That would change the structure and risk breaking the index dispatch, and a clear name is enough to fix the misleading part. The nearby SettingClickListener and MineInfoCallback bindings stay untouched.

The class definition has to be renamed in its own file, and I need to search the project for any other CollectStateJob references so nothing is left pointing at the old name. A test, or a quick manual pass, should confirm that each of the seven views still triggers its original action after the rename, and that the sign-in entry still opens what it did before.